The activity and its test still cast every findViewById result, for example wrapping the tracks ListView and the playing TextView in explicit casts. Since findViewById is generic on the API level the project compiles against, these casts are redundant. They clutter the code and cause lint warnings. I want them gone from both the activity and its test, with behaviour left unchanged.

In Audio519660Test, the titles helper, the choose helper and the playback test all fetch R.id.tracks, and in one case R.id.playing, with explicit casts to ListView or TextView. Audio519660.onCreate does the same for playingView and trackList. findViewById is probably declared generic, returning T that extends View, in the SDK the project compiles against. If so, the cast is redundant: the target type of the assignment already picks the return type, and the compiled code does the same checkcast. I should still confirm the compileSdk is high enough before dropping the casts, or the build will fail.

Rather than calling requireViewById or adding wrapper helpers, I just let type inference do its job. Each fetch is assigned straight to a typed local or field, so inference always has a target. No call sites pass the result into an overloaded method where inference could be ambiguous. The tests need no new assertions. The existing titles, context-menu and playback tests compiling and passing as before is the check that nothing changed.